The product detail screen configures Glide through unreadable single-letter types and methods, such as an options class `e` with calls `.g()` and `.b(i.d)`. Nobody can tell what the image options do. The screen should use Glide's public, named API for the same behaviour, matching the other image-loading code.

Right now `ProductDetailActivity` declares its options field as type `e`, imported from a short Glide package path, and builds it as `new e().g().b(i.d)`. Those names are unclear and tell a reader nothing. They also tie the class to identifiers that probably aren't part of Glide's documented surface. The carousel, menu and adapter classes are moving to the named API, and there `g()` lines up with `fitCenter()`, `e()` with `centerCrop()`, and `b(i.d)` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. So this screen should become `new RequestOptions().fitCenter().diskCacheStrategy(DiskCacheStrategy.NONE)`, with the field typed `RequestOptions`.

I'm choosing the named equivalents over inventing different options because behaviour has to stay identical: fit-center scaling and no disk cache. I still need to check wherever `glideOptions` gets applied in this class, to confirm it compiles against the new type. I also need to check that `Glide` usage elsewhere in the file doesn't rely on other short names. A test should load a product image and confirm it is fit-centered and not written to the disk cache.